The force-quit release request always goes to one union server address that is written into the releaser in several places. The rest of the SDK can be pointed at another union server, for instance through the debug command DBEUG_SET_UNION_URL, but session releases ignore that setting and still go to the fixed host. Releases should go to whichever union server is currently configured, so sessions get freed on the right server.

Today ForceQuitReleaser builds releaseUrl from a literal base URL in five places. In the first method that covers the signed path with its query, the fallback when signing throws, and the unsigned branch. The second method has a signed path and a catch fallback. Each one appends "/v3/union/release" and, when signing works, the signed query string. Because the base is fixed, changing the configured union server has no effect here. The fix is to read the base from PlayConfig.getInstance().getUnionUrl() every time a URL is built, and to leave the path and query handling as they are.

The getter is called at the moment the URL is built and not cached in a field. That way a later change through the debug command is picked up. The default value in PlayConfig is the same host as the old literal, so nothing changes unless someone overrides it. setUnionUrl strips one trailing slash, so adding "/v3/union/release" does not produce a double slash. A test should set a custom URL with a trailing slash and check the signed URL, the unsigned URL and the exception-fallback URL. A second test should check that without an override the URL matches the old one exactly.